CliParser has a few spots where a local variable is assigned and then immediately returned on the next line. That adds noise without adding meaning. These should be tidied into direct returns so the parser reads cleanly, with no change in behaviour for callers or users.

In the argument-parsing path, after findParserForArg locates an ArgParser (a null result throws a CliException for an unrecognised argument), the code stores the result of parser.parseArg in an OptionValue local and returns it straight away. The reflective lookup does the same with a Method from client.getClass().getMethod inside a try block. Neither local is used for anything else, so both are redundant temporaries, the kind of thing static analysis tools flag. I will return the expressions directly. The catch block around getMethod still sees the same exceptions, because the call stays inside the try. The existing comment about getMethod only finding public methods stays where it is.

This is purely a readability cleanup. Exceptions, return values and error messages stay the same. Other files are probably getting similar tidying, but nothing here depends on them. Existing parser tests should keep passing unchanged. Unrecognised-argument errors and method-lookup failures are worth a quick check, to confirm that exception paths still behave identically.